Every custom dialog in the dialog package gives its window a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and one dialog even needs a comment to say so. Make the intent readable at a glance, with no change in how the dialogs look.

Each dialog, PinItDialog among them, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) in onCreate right after setContentView. That way only its layout draws around the content. An ARGB value of 0 is fully transparent, so the behaviour is right, but the literal hides what it means. AddItemDialog explains it in a comment that names ColorDrawable(0). I will use Color.TRANSPARENT, which is the framework's named constant for that same zero value, so rendering stays the same. I prefer it to a shared helper or a theme attribute because it is the smallest change that reads clearly.

The fix has to be applied everywhere it occurs. That means PinItDialog, MODDialog, ListOptionsDialog, MultiSelectOptionsDialog, LoginDialog, RegistrationDialog, BuyOutfitDialog and AddItemDialog. Each needs the android.graphics.Color import, and AddItemDialog's comment must stop citing the literal. There is nothing new to test beyond checking that the dialogs still show without an opaque window frame.